The GUARD regex declaration in KSqlTranslator is one long string literal. It is much wider than the lines around it and than the wrapping style used elsewhere in the project. It should be reformatted to fit that style. The pattern must match exactly the same `IF NOT EXISTS (SELECT 1 FROM KSQL_…)` guards as before.

Today GUARD is built from a single string literal. It recognises an `IF NOT EXISTS (SELECT 1 FROM KSQL_USERTABLES|INDEXES|USERCOLUMNS …)` prefix and captures the statement that follows. The literal runs far past the width of its neighbours, such as the ADD_LIST declaration, which already wraps its FLAGS argument. Other files being touched alongside this one, like DataManager.readEntries, are also getting long expressions wrapped. So this is purely a layout fix. I would rather split the literal into two concatenated pieces than loosen a style rule or pull the regex into a helper.

The one risk is changing the regex by accident. I'll break right after `FROM\\s+` so the second piece starts at `KSQL_`. That keeps the split away from an escape sequence, a group or the `\\b` anchor, and adds no whitespace. The call can also take FLAGS on the same line as the second piece. The existing translator tests for guarded CREATE TABLE and CREATE INDEX statements should still pass unchanged. A quick check that the concatenated string equals the old literal would pin it down.